Click handlers such as IntentDispatcher are typed against a project-local ClickAction interface. The code they are handed to, like WeeklyRideCache.update, only needs a plain no-argument callback. The handlers should be usable wherever Kotlin's standard zero-argument function type is expected, without any wrapping.

IntentDispatcher extends Lambda but implements ClickAction. ClickAction appears to carry nothing beyond a no-argument invoke. Per its comment, the dispatcher declares no parameters and branches on `kind`, then hands results to its Function1 `callback`. Because of this separate interface, it can't be passed where a Function0 is wanted, and consumers like WeeklyRideCache.update have to take ClickAction specifically. I'm switching the implemented interface to kotlin.jvm.functions.Function0. That matches the Lambda base class and the Function1 already used for `callback`. Writing an adapter between the two would only add a layer for no gain.

The `kind` numbering stays exactly as it is, since renumbering changes what a button sends. Every ClickAction parameter and import has to move as well. WeeklyRideCache.update already changes that way, and other callers still need a look. A test should confirm that each kind still produces the same outcome through invoke(), and that update still leaves rows untouched when the hash is unchanged.